The builder-bot component no longer matches the code that uses it, so the game does not build. Bot actions, the build handler and the bot system read and write fields under names the component lacks, such as buildingScript, constructionScript and timerKey. They also assign a BotAction object to action, and they expect a home position, a slot, a name and a uid. The constructor also asks the resource cache for an animation-state pool by a name the cache does not provide. The component should offer what its callers use, so the project compiles and bots keep working.

Today the component holds `script` and `nextScript`, a String `action`, a String `key` and an int `frame`. Callers have moved on. BuildActionHandler sets `bot.timerKey` and `bot.constructionScript`, and it assigns `BotAction.create("build")` to `bot.action`. The bot actions read `buildingScript.constructionScript` and `buildingScript.frame`. So I rename the two script fields and `key`, and I change `action`'s type to BotAction. I keep the separate `botAction` field, because I can't yet tell whether anything still uses it. Other bot code needs `homePosition`, `slot`, `description` and `uid`, so I add those. `uid` is documented as the same index as `frame`, and BotSystem has to set both. That needs a check in BotSystem. In the constructor, `getAnimationStatePool` does not exist on the cache. `getSpine` returns an AnimationStatePool, so I call that. `getSkeletonPool` can stay, since the cache now offers it as an alias.

For `targetPos`, I point it at the same Vector2 as `target` rather than a copy, so writes through either name agree. The risk is `reset()`. If it replaces `target` with a new vector instead of clearing it in place, the two fields split apart after pooling. I need to look at that. A test should check that `targetPos` and `target` are the same object after construction and after reset. It should also check that the animation state comes from the "builder-bot" pool.